TextOnlyBinding2 and its sibling binding base classes extend an unclearly named i_2 and take an e_2 component. That is not the standard data binding API, so these bindings do not fit the real ViewDataBinding hierarchy. They should build against androidx.databinding's ViewDataBinding and DataBindingComponent.

Right now TextOnlyBinding2 imports e_2 and i_2 from androidx.databinding, extends i_2, and calls super(component, 0, root) before storing the label TextView as given, with no null check. The names e_2 and i_2 are unclear. The real types a binding base needs are ViewDataBinding and DataBindingComponent. So I switch the superclass and the constructor's component parameter to those. I also reorder the super call to super(component, root, 0), because ViewDataBinding's constructor takes the component, then the root view, then the local field count. The count stays 0, since this base only holds a view reference and observes nothing.

The same rewrite has to go into the other single-view binding bases, such as TextBinding, TitleBinding3, IconBinding2 and PagerBinding5, and probably into further files as well. Any generated subclasses that call these constructors likely need a look so they pass a DataBindingComponent. A test should pin down that each base compiles against ViewDataBinding, and that label comes back as exactly the view given to the constructor.